The month-year tags in the paid subscription students list come out far larger than intended. The size read from the `_3ssp` dimension is already in pixels, but it gets scaled by density a second time. The tags should show at the size the dimension defines on every screen density.

In PaidSubStudentsAdapter, each month tag TextView gets its size from `tv.setTextSize((int) mContext.getResources().getDimension(R.dimen._3ssp))`. getDimension has already turned the sp value into pixels. The one-argument setTextSize reads its argument as sp, so the pixel value is scaled again. On high-density screens the tag text grows by roughly the density factor. The `(int)` cast also drops the fraction. The existing comment already describes this double scaling.

I'll pass TypedValue.COMPLEX_UNIT_PX with the float from getDimension, which keeps the precision. Another option is getDimensionPixelSize, but that still needs the pixel unit and rounds the value, so the explicit pixel unit is clearer. The format-selection TextViews in CoursePlaylistActivity, StoreDetailsStudentActivity and WatchVideoActivity use `_6ssp` with the same pattern, so they get the same fix. A check should confirm that getTextSize() on a tag equals getDimension(R.dimen._3ssp) across densities.